The nearby screen's place picker and city switching misbehave in three ways. If I scroll to a later district, then pick another province or city, confirming can give a place other than the one on screen, sometimes a district that the new city doesn't have. When a year-VIP-only switch is refused, only the title's city goes back; province and district keep the refused values. And switching to a city with nobody in it leaves the previous city's people listed. The picker should return exactly what it shows, a refusal should restore the whole location, and an empty city should show an empty list with its empty message.

ProvinceAndCitySelectorDialog tracks the wheels with shengPosition, shiPosition and quPosition. When the province changes, updateCityAndDistinguish rebuilds the city and district wheels, which start at their first rows, but it leaves shiPosition and quPosition alone. updateDistinguish does the same with quPosition when the city changes. The confirm step probably builds its answer from these positions, so a stale index picks the wrong city or an out-of-range district. I'll set both positions to 0 in updateCityAndDistinguish and quPosition to 0 in updateDistinguish, because that is where the wheels themselves reset. Clamping the old index into the new list would still disagree with what is on screen, so I'm not doing that.

In HpNearFragment, a code-1300 response restores only city from ols_city, while province and district keep the refused values that the next request would probably reuse. I'll add ols_province and ols_district next to ols_city, update all three only on a successful response, and restore all three on 1300. On a successful but empty list, the code only finishes the refresh and calls setEmpty, so the old adapter rows stay. On refresh I'll set the adapter to the empty list, and I'll also end load-more with no more data so paging stops.

For tests, I'll split switchCity into a general pickPlace that taps any sequence of (wheel, row) pairs and then confirms; switchCity stays as the one-wheel case. The new picker test picks a later district of 北京市 and then moves to 上海市, expecting the title "上海市". Then it picks a later district of 成都市 and moves to 绵阳市, which has fewer districts, expecting "绵阳市".

The year-VIP switching test goes on to 四川省 (province row 6), whose first city has nobody. It should end with no rows and the header's empty_des_tv visible. The refusal test should also check that province and district are both "全国" after the 1300, not only the title.